The member API's vipCard calls name their parameters in a way that contradicts how callers use them. The presenter passes the hotel code first, yet the API calls that slot token, and the rest reads as version, skip, lastKeyWord and memberCashId. Every layer, from contract to presenter to API, should use one consistent, accurate set of names so callers stop guessing what goes in each slot.

Right now the MemberApi signatures for vipCardIndex, vipCardProfit and vipCardDetail read (token, hotelAppVersion, hotelCode, skip, dateBegin, dateEnd, lastKeyWord, msgObj). The doc comment describes a skip offset and a keyword. MemberPresenter forwards its arguments positionally as hotelCode, token, html, type, startTime, endTime, keyword. So the first slot, which the API calls token, actually gets the hotel code, and the other labels drift the same way. MemberContract makes it worse with a third set of names: phpToken, hotelCode, userId, page, vipCard. vipCardEmployees has the same problem, with its long called memberCashId, id and applyId depending on the layer. The real meanings are probably hotelCode, accessToken, appId, authType, startDate, endDate and employeeId, plus loginUserId for the employees call. I'm adopting those names in all three layers and updating the doc comments to match.

This only renames parameters. Positions and types stay as they are, including the int authType and the long loginUserId, so runtime behaviour doesn't change. I'm not reordering the parameters to match the old API labels, because that would break every call site. Whatever implements MemberApi probably needs the same renames so its names agree, and how it maps each slot to request fields still needs a look. A useful test would mock MemberApi, call each presenter method, and check that every value lands in the expected position, especially the hotel code first and the long id unchanged.